The import and delete tools scatter literal values such as the bad-lines buffer size of 4096 and config keys, and the index mapper wraps a byte array in a wrapper only to unwrap it again. These should share one source for defaults and drop needless wrapping, so the values cannot drift apart.

In IndexImportDataMapper the bad-lines writer reads "import.bad.lines.buffersize" and falls back to a hard-coded 4096. ImportDataMapper repeats the same literal. If one default changes and the other does not, the two mappers behave differently for no reason. I'll point both at a shared ImportData.DEFAULT_BUFFER_SIZE. I'm assuming it holds 4096, so behaviour stays the same, but I still need to confirm its value. The key name is not changing. The sibling classes are getting the same treatment: IndexImportData for its hex prefix, radix and argument count, and DeleteData for its config keys.

In buildPutsForIndexing the code builds new ImmutableBytesWritable(jointByteArray) and then calls get() just to pass the bytes to builder.mergeFrom. get() probably returns the same array, so I can pass jointByteArray directly with the same result and one less allocation. The empty-column-list IndexOutOfBoundsException is not affected. A test should check that MRInfoBean parsing still yields the same id and values for a sample byte array. It should also check that the buffer size falls back to the default when the key is unset.